The formatted double marshaller writes wrong output for values whose Double.toString form uses scientific notation, such as 1.0E-5 or very large numbers. The digit counting cannot handle exponents. Such values should be written in plain decimal notation, so the XML output stays correct and readable.

TLinXMLFormattedDoubleMarshaller adds a rounding offset to the value, then takes Double.toString(aValue) and counts digits before and after the comma in that string. The existing comment already admits the problem: Double.toString switches to scientific notation for small and large magnitudes, giving strings like 1.0E-5, and the counting logic has no idea what an 'E' or an exponent is. For those values the digit counts, and so the formatted result, come out wrong.

The least invasive fix is to normalise the string before the counting. When it contains 'E', I run it through new BigDecimal(result).toPlainString(). That gives the same digits in plain form without touching the counting code. It also avoids the rounding drift that String.format or a fresh BigDecimal(double) might bring. Strings without an exponent take exactly the same path as before. I need a java.math.BigDecimal import. A test should cover 1.0E-5, a large value like 1.0E10, and negative exponent values. It should check the plain digits and the applied precision, and confirm that ordinary values are unchanged.